The brand filter screen for a product list still shows brands as plain filter rows, with a label and a count. It does not use the brand list the shop uses, which puts the chosen brands first as a summary and gives each brand a check. We want this screen to use that brand-list form, so that choosing several brands looks and behaves like it does elsewhere. Choosing or clearing a brand must still update the count of matching products.

Today the view model extends FilterSimpleCriteriaActivityViewModelImpl and already has onBrandClicked, onResetAllFiltersClicked and onInvalidateFilterBtnClicked as plain functions. onBrandClicked writes the brand's isSelected into FiltersSingleton and then reloads the count. onResetAllFiltersClicked defers to onResetClicked. onInvalidateFilterBtnClicked deselects the brand and reloads the count. Nothing can call these yet, because the screen sits on the generic FilterItemsAdapter, which calls onValueClicked. I want to reuse ByBrandAdapter, which flips a brand's check itself and then tells a BrandCriteriaClickListener. The simplest way is to have this view model implement that listener and mark the three functions as overrides, so the adapter can take the view model directly. A separate listener object would only forward the same calls.

On the activity side, BaseFilterCriteriaActivity needs an overridable list adapter and an overridable showValues. The brand activity can then build ByBrandItem rows: the chosen summary (type 7) only when something is chosen, then one checked row per brand (type 6). The adapter flips isSelected before it calls back, so onBrandClicked must trust brand.isSelected and must not toggle it again. A null value returns early. The filter screens test should now set isSelected to true itself, call onBrandClicked, and check that the product count drops to the single brand's products while the other brand is still offered.